The timestamp helper and the local flags named `isExpired` actually return true when a time (in seconds) is still in the future. Readers keep taking "expired" to mean "already past", which misleads anyone reading the cart, product detail, buy dialog and listing code. The name should say what the check really means, and behaviour must not change.

In the cart view model, each goods item parses `preEndTime` into seconds, defaulting to 0, and compares it with `System.currentTimeMillis() / 1000`. The result is stored in a local named `isExpired`, which is true when the time is still ahead. The shared extension carries the same name on `Long?` and `String?`, and its own doc comment says it checks whether the timestamp is later than now. So the code is right and the name is backwards. Call sites that gate on `!isExpired` read as "not expired" while they mean "already reached". I'm renaming to `isAfterNow` and leaving the strict `>` comparison, the null-to-0 fallback and the `editing ||` branch exactly as they are.

Flipping the logic to fit the old name would be riskier than renaming. Every caller has to move to the new name together: product themes, status agents, cart UI models, cells, banner adapters, brand sections and `BuyDialog`. Nearby comments that still mention expiry probably need rewording. A test should check that a future timestamp returns true and that a null or past one returns false.